There is no check on what the pattern language does when a pattern names a class or feature that does not exist in the imported xtUML model. Such a name should show up as an ordinary unresolved-reference (linking) error on the resource, with a readable message. Without a test, a regression could pass silently or fail in some other, confusing way.

The language test class already checks how parsed patterns turn into PQuery bodies, and the existing tests probably build their model context through a shared SampleModels fixture that exposes a resourceSet. The mapping queries test still sets up its own ResourceSetImpl, runs the standalone setup, and maps platform URIs by hand. I am moving it onto SampleModels as well, so both tests load sys.xiq, m.xtuml, m.cppmodel and cppBasicTypes.cppmodel the same way. What nobody tests yet is the bad-reference path. I want to load a small inline pattern into that resource set and confirm that an unknown class and an unknown feature are reported as linking diagnostics, not as exceptions or silent nulls.

The new test creates a platform:/resource URI under proj, so the import of platform:/resource/proj/model/m.xtuml resolves against the fixture's URI mapping. It loads the text from a StringInputStream and calls EcoreUtil.resolveAll to force lazy cross-references to link. The pattern has a type constraint on a made-up class, Unknown(c), and a feature access on a real class with a made-up feature, Port.priority(c, x). The assertion compares resource.getErrors() messages, in order, as one exact string. That fixes both the reference types named in the messages (XTClass and NamedElement) and that there are exactly two errors, with no extra syntax errors.